The shared lists and settings held by the application object have misleading names: the allowed menu names sit in `reasonItems`, and departments, extinguisher types and workflow stages have similar generic names. Give them names that say what they hold, so readers stop mistaking one list for another.

In MainPageActivity the menu is filtered against `application.getReasonItems()`. If that list is non-empty, the loop walks backwards and removes every `MenuItem` whose name is not in it. If the list is empty, every entry is kept. WelcomeActivity fills that list by splitting `systemCache.getMenus()`, so it really holds menu names. The name "reason" comes from nowhere in this context, and the same problem exists for `width`/`height`, `gradeItems`, `roleItems` and the others. I'm renaming the fields and getters in MyApplication, for example `getMenuNames` and `getDepartments`. A comment beside the field would not fix the misleading getter at each call site.

The filtering logic and its empty-list behaviour stay exactly as they are. Only the getter name changes. WelcomeActivity has to move to the new setters and getters. Any other callers of the old names, and any string keys or persisted state, still need a search across the project. A test should confirm that a non-empty menu list removes the unlisted entries and that an empty list keeps all of them.